Three tests in MainActivityTest check the same thing: deleting label "2" removes its own file from the label folder and leaves alone a file whose name only ends the same way. One test covers the Labels tab, one the Models tab, and one the older home page. Each repeats the same setup, delete and assertions, with only the file names and the fragment changed. I want one test that covers all three screens with no copied code. When it fails, it should say which file was wrong. Adding another screen to check should then take a single line.

Right now there are three nearly identical test methods. Each calls launch() and builds two File objects under KMConfig.getLabelPath(). It creates the parent folder and writes one byte into each file. Then it calls deleteLocalFile("2") on a new Fragment_Labels, Fragment_Models or Fragment_HomePage. Finally it asserts that the first file is gone and the second still exists. They differ only in the file pair ("2.xml"/"12.xml", "2.xml"/"42.png", "2.xlsd"/"12.xlsd") and in which fragment does the delete. The bare assertFalse/assertTrue calls have no message, so a failure does not name the file that was wrong.

My plan is a private static helper. It takes the name of the file that should go, the name of the one that should stay, and a Consumer<String> that deletes a label by id. A single test calls it three times, passing method references such as new Fragment_Labels()::deleteLocalFile. A parameterized test would also work, but it needs runner changes that are too heavy for three cases. A method reference keeps each case to one readable line. This assumes deleteLocalFile takes a String and throws no checked exception, so it fits Consumer. That is probably true, since the current tests call it with no extra handling, but I'll check.

One difference from today: all three checks now run in the same label folder after one launch(). Between calls, "2.xml" is written twice, once by the Labels case and once by the Models case. "12.xml" also stays on disk into the later checks. This is harmless because every check only looks at its own two files, and the helper rewrites "mine" right before each delete. Another difference is that the first failing check stops the test, so later screens do not run. I'll accept that in exchange for less code.

The assertions should pass the file name as the message. That way a failure shows whether the wrong file was deleted, or the right one was kept. The test name drops the Labels-tab wording because it now covers all three screens. A short doc comment on the helper will say what it writes and checks.